The tag list view lays out its tab rows through a ConstraintSet, but it does so with calls to single-letter methods (g, w, v, c) that are not part of the public ConstraintSet API. The code is unclear and fragile. The layout should go through the real, readable API, with the same wrapping, left-aligned packed rows and toggle behaviour, and should be covered by tests.

Right now ANTagListView builds its layout by calling constraintSet.g on the constraint layout and then constraintSet.c at the end. For each row id it also calls w with 2 and v with 0f. The names are unclear. From how they are used, they line up with the ConstraintSet methods clone, setHorizontalChainStyle, setHorizontalBias and applyTo. The value 2 probably means a packed chain, and a bias of 0f pins it to the start. I'll use those public names and keep the same arguments, so the layout itself doesn't change. That means cloning the current constraints, measuring each tab with a 0 (UNSPECIFIED) spec, wrapping rows, setting rowCount, and applying the set before the toggle check.

I'm only renaming calls here, not reworking the algorithm. If I rewrote it, I might change how rows wrap or when the toggle shows. That rule is currentRow > 1 or measuredWidth < rowXPosition. Other places may use the same style of calls, and ANTabBar probably does. Those need the same fix, which I'll still need to look at. ANTabBar is getting a Robolectric test. It should pin down tap, selection and reselection events, the bold or colour styling of the selected tab, and that a bar with a single tab is hidden. A similar test for the tag list's row wrapping would be worth adding.